The spending transactions screen imports the font constants under an alias, `FontResource`, so it refers to them by a name that differs from the actual `FontResources` declaration. This makes the code harder to search and read, and it is inconsistent with how the constants are named. The screen should use the real name directly, with tab typeface behaviour unchanged.

Right now the fragment imports `app.constants.FontResources as FontResource`. The tab listener then calls `tab.setTabTypeface(FontResource.REGULAR)` when a tab is unselected and `FontResource.BOLD` when a tab is selected or reselected. The alias does nothing at runtime. It only means anyone grepping for `FontResources` misses these call sites, and a reader has to go back to the import to see what `FontResource` is. I'll drop the alias, import `FontResources` plainly, and update the three references in the listener. I won't keep the alias and rename the object instead, because the object's real name is the one that belongs to the constants package.

Behaviour stays the same: unselected tabs use REGULAR, selected and reselected tabs use BOLD. The period logic in `onTabSelected` is untouched. It is probably worth checking whether other files import the same alias so naming ends up consistent everywhere, and that nothing else in this file uses `FontResource`. No new test is needed beyond compiling. An existing UI test that checks the tab typeface on selection should still pass.